When creating a room, opening the authorized groups screen from the creation sheet shows no creator label. But the list handed to the screen still carries an empty footer entry, which gets in the way of using the screen. Turning off a group such as the supervisors and going back should keep that choice, so the new room is created with exactly the picked authorization groups.

In RoomAuthorizedGroupsViewModel the list is built from the group rows plus a one-element listOf holding userCreator?.let { FooterItem(it) }. In the Create case setArgument sets roomHeader to null, so userCreator is probably null as well. The list then ends with a literal null. The comment even describes this as intended: the null entry just means no creator label is shown. A null item in a list the adapter renders is probably what breaks the screen when it opens during creation. Switching to listOfNotNull drops the entry, so the list contains only real rows. I prefer this to filtering later or making the footer item nullable. In the edit case, where there is a creator, the footer still appears. I also need to update the comment.

A flow test should cover the whole path. It signs in, creates a room from the room switcher, taps the authorized groups row, and switches off the supervisors. It then goes back and creates the room. Finally it asserts through the backend that the room's authorizationGroups are every RoomGroupType except BB.